Nothing checks the bet slip's settings sheet. A member can open it from the slip, flip the switch that shares a played coupon on social, and then play. After that, the success card should offer the member's social profile ("Go to profile") instead of the usual share. If that wiring breaks, we would not notice.

I want a regression test that goes through the sheet the way a member does. It should not set the preference directly. Another problem: the generated fields for the sheet's panel have generic names like first, second and third frame, so it is hard to tell which switch is which.

The helper `slipWithTwoPicks(stake)` does the whole flow in one go. It logs in the demo member, builds `MainActivity`, waits for the member, and picks the first outcome of two events. It then opens `ConfirmCouponActivity` from the next started intent, gets the `ConfirmCouponViewModel`, types the stake into `getEventSlipItem()` and calls `onPlayClicked()`. The slip is open but nothing has been played for only a short time in that sequence, and a test has no way to act in that gap. That gap is exactly where a member would open the settings sheet.

I'll keep the one-argument helper and have it delegate to a new overload. The overload takes an optional callback that receives the slip and its model. It runs the callback after the model is obtained and before the stake is set. Passing null leaves the existing tests' behaviour as it is.

I could just write `SHARE_ON_COUPON_SOCIAL` to `Prefs` as true and skip the sheet. That would only show that the preference drives the success card. It would not show that the sheet's switch actually flips it, and the switch is the part I want pinned. So the callback calls `onSettingsButtonClicked()` and idles the main looper so the fragment transaction commits. It then finds the `DialogFragment` by the tag "CouponSettingsBottomSheet" and clicks `R.id.panel_third_frame` in its dialog, which should be the sharing switch. Finally it dismisses the sheet before play.

Preferences can outlive a test, so the test sets the flag to false at the start. That way a leftover value cannot make the click toggle sharing off instead of on. It writes false again at the end so later tests start clean. That closing reset only runs when the assertion passes, so I may want it in a finally block. The demo account's balance goes to 150 so a stake of 5 is affordable. Otherwise the run would hit the insufficient-balance path that the neighbouring test covers.

The test should pin down one thing. Once the coupon has been played with sharing switched on through the sheet, the slip's decor view shows "Go to profile". It waits up to 10000 ms for that through `runUntil`, the same way the other assertions in this class wait. It needs the `R`, `Prefs` and `DialogFragment` imports.

Separately, I'm renaming the generic fields in `ActionPanelBinding` to say what they hold: `customBasgecSwitch`, `customBonusSwitch`, `customMisliShareSwitch`, `holderSliderBar`, and three toggle thumbs in place of the separator lines. These fields come from layout ids, so the matching layout probably changes too. Any code that still reads the old names will need updating, and I still need to look at how that relates to the `panel_third_frame` id the test clicks.